On the admin chat messages screen, a progress overlay appears on open and is meant to go away after two seconds. If the user leaves the screen before those two seconds pass (for example by switching apps) and then comes back, the overlay never hides and blocks the screen. The overlay should still disappear about two seconds after the user returns, while the dismiss still must not run while the activity is stopped.

When the screen is created, the code makes the progress root visible and posts mProgressDismiss with a two-second delay. onStop removes that callback so the runnable cannot fire after the activity has stopped. Nothing posts it again, though. If onStop runs inside the two-second window, the dismiss is lost and the overlay stays up when the activity returns to the foreground. The runnable also tells the view model via AdminChatEvent.ProgressHided, so that event is lost as well. There is also a separate visibility setter earlier in the class, and I need to check that it doesn't depend on this timing.

I plan to keep a pending flag. It is set right before the first postDelayed and cleared inside mProgressDismiss when it runs. onStart then re-posts the dismiss only if the flag is still set. I considered re-posting it without a flag, but onStart also runs on the very first start, right after onCreate posted it. To avoid two queued runnables, onStart removes any pending callback before posting. Because of this, the first start resets the two-second timer, which is harmless. A resumed screen gets a new full two seconds rather than the time that was left, and that seems fine for this overlay. The isFinishing guard stays in place. Tests should check that stopping before two seconds and then starting again hides the overlay about two seconds later and sends ProgressHided once, and that a normal start with no stop still hides it exactly once.